The Facebook native bridge no longer lines up with the classes it calls. It refers to helper types for JSON, list building and null checks that the login and share callbacks don't use. It also uses older names for the login callback, the QR photo share callback and the event-parameter type tokens. The two sides disagree on where shared Facebook state lives. The bridge should build against the same JSON library, Kotlin runtime helpers and callback classes as the rest of the login code. Login, QR photo sharing and event logging should behave as they do now.

Right now the bridge decodes JSON with JsonConfig from com.zendetor.login and builds the login permission list with ListUtils.listOf. It runs its not-null checks through a com.zendetor.login.Intrinsics. It hands login results to FacebookLoginCallback and QR share results to QrImageShareCallback. The event helpers get their map types from FBManager$logEventForParams$map$1 and FBManager$logEventForNumAndParams$map$1, whose names are unclear. Meanwhile the login callback is being moved to Gson and kotlin.jvm.internal.Intrinsics and now writes the token into FbManager.currentAccessToken. The photo share callback reads FbManager.fbCallback. The bridge already reads and writes FbManager, so FbManager is the one home for shared state. The leftover wrapper names are what make the bridge the odd one out.

Keeping a thin wrapper around Gson and around the Kotlin helpers looks cheap, but the code shows the cost. The login callback had its own pair, JsonConverter and NullChecks, that did the same job as JsonConfig and the bridge's Intrinsics. Two wrappers for one job drift apart. Gson is already on the classpath, since the Adjust bridge imports its TypeToken. The Kotlin runtime is also present, as the coroutine-based QrImageSharer shows. So I'll call Gson, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics directly, in this file and in the Adjust bridge. The callback constructions switch to LoginCallback(loginListener) and FacebookPhotoCallback(share, shareListener). The map type tokens get plain names.

Behaviour has to stay put. The JSON null path matters most. Gson returns null when the params string is the JSON literal null. The existing checkNotNullExpressionValue on the decoded object then throws, as the comment in logEventForParams says. I'm assuming the old wrapper behaved the same way, so that needs a quick check. The renamed type-token classes must still subclass TypeToken with the same Map parameterisation. If they lose it, Gson falls back to its default map type and the bundle-building code may get different value types. The permission list must stay public_profile and email. The uninitialised-token path must still throw before anything uses the token. The bridge still registers a fresh callback on every login call. I'm not touching that here.

For the QR share, shareQrImage takes a QrCodeCallback, and FacebookPhotoCallback implements QrCodeCallback, so the call still type-checks. I'll confirm its constructor takes the share target and listener in that order. That callback throws on a null FbManager.fbCallback instead of opening a dialog. The bridge sets fbCallback together with the initialized flag just before sharing, so that path should still be covered.

Elsewhere, the Adjust bridge needs the same Gson and Intrinsics switch and its own readably named list token. It also reads SpUtils.getDefault().prefs rather than .preferences, so SpUtils has to expose that field. Other users of JsonConfig, ListUtils, the old Intrinsics wrapper and the old callback names probably exist. I need to search for them before deleting anything, so nothing is left pointing at a missing class.

A test should cover a few things. The project must compile with no remaining reference to the old helper names. A login success should serialise the token, pass it to the listener and store it in FbManager.currentAccessToken. The login request should ask for exactly public_profile and email. logEventForParams and logEventForNumAndParams should turn a JSON object into the expected bundle entries and still fail on a JSON null. The QR share should reach FacebookPhotoCallback with fbCallback already set.